On the order search screen that filters orders by a start and end date, picking a date after today is not rejected: the query runs instead of showing the "最晚只能查询到当天的订单" warning. The screen should refuse future dates. Its order list should also behave like the other order lists.

The date check in the legality test compares `endPicker` and `startPicker` to the current time with `compareTo(now) > 1`. `Date.compareTo` only returns -1, 0 or 1, so that condition can never be true and future dates always pass. Testing `> 0` is the direct fix, because it flags any picker strictly later than now. One edge case needs a look: if a picker stores the end of the chosen day rather than the current time, choosing today would now be refused. The start-before-end check is left alone.

This screen also builds its `UnpaidAdapter` directly. The adapter constructor now also needs the list view, probably for the same row or popup handling the other order screens get, so I pass `mListView`. The adapter's dimming code used to cast its context to `UnpaidActivity`, which would fail here, so it now casts to `Activity`. A test should pick a future end date and assert the toast, and check that a date up to today still queries.